The equipment settings sport field has fallen out of step with the rest of the app. The application class it reads its label string from has been renamed, and the Sports title helpers have renamed their named argument. This field needs to follow both renames so it keeps building and keeps showing the same sport titles, in the text field and in the menu, as before.

SettingEquipmentsSportField is a read-only OutlinedTextField inside an exposed dropdown. It looks up its value with Sports.getSportTitle for the stored sport id. It fills the menu from Sports.getSportListTitle, and today both calls pass isShort = false by name. The label comes from AjpApp.get().getString(R.string.activity_title). Elsewhere the application class is now App, and the Sports helpers take a parameter called action where isShort used to be. Other screens such as SportDropdownContent already call getSportTitle without the named argument. So this file refers to a class and a parameter name that no longer exist, and it won't compile.

The fix is purely mechanical. I swap the import and the label call to App.get(), and I pass action = false to both Sports calls. I keep the explicit false rather than dropping the argument and relying on the default. That way the dropdown keeps exactly the same title variant it asked for before, whatever the default happens to be. The enabled flag, the menu anchor and the click handling that sets sport.intValue stay as they are. I should still grep the rest of the project for remaining AjpApp references and isShort arguments. A compile check is the main test. Beyond that, a UI check should confirm that the field and each menu item show the same titles they did before.